Calls to the screen and layout APIs are cluttered with redundant casts. Examples are `(Listener)` on the download screen and `(Object) "North"` on layout constraints. They also force imports that serve no other purpose. The casts and those imports should go, leaving behaviour unchanged, so the call sites are easier to read and maintain.

In PlaybackManager's teardown path, `instance.screen.deregisterAnimated` receives `instance.downloadScreen` cast to `Listener`, and `unnamed.Listener` is imported only to support that cast. The other cast in that block, `(unnamed.Painter)null` passed to `setPlayerCallback`, uses a fully qualified name, so it does not depend on the import. Other classes repeat the pattern: ListenerRegistrationTask and PlaybackScreen cast the download screen to `Listener` and `Painter`, and several files wrap layout constraints as `(Object) "Center"` and components as `(Component)`. DownloadScreen already implements `Painter`, so that cast is clearly redundant. The `Listener` casts should also be dropped, but that depends on `deregisterAnimated`, `registerAnimated` and `setListener` actually accepting whatever type `downloadScreen` has. I still need to check those parameter types.

I will drop the `Listener` cast here and remove the import that becomes unused. The explicit null cast to `Painter` stays, because it probably picks one overload of `setPlayerCallback`. Removing it could make the call ambiguous. For the same reason, in the other files I only remove a cast where the call compiles without it and still resolves to the same overload. Any `(Component)` cast I am unsure about can stay. The check is that the project compiles with the imports gone and no overload changes, and that registering and deregistering the download screen behaves as before.